Searching the address book sometimes shows the wrong contacts, and the letter sidebar jumps to the wrong row. When the user types quickly, results from an older query can arrive after newer ones and overwrite the screen. The search state is also changed off the main thread, so it can disagree with the list actually on display. The sidebar always looks up letters in the full contact list, even while a filtered result is showing. The list, the search state and sidebar scrolling should always match the text currently in the search box.

Right now `updataList` builds an Observable whose subscribe body filters `mList` by prefix. It writes directly into the field `mListQ` and sets `isSearch` from inside that body. The comment there says this runs on a worker thread. The Consumer then builds a new `AddressBookAdapter` from whatever list arrives. Nothing ties an emission to the query that is current now. If two queries overlap, the slower one can land last, and the adapter shows stale results. Meanwhile `isSearch` and `mListQ` get written off the main thread, while the UI reads them elsewhere. They can even be clobbered by a later subscribe before the earlier result is shown. The filter loop also reads `mList` while other code might touch it.

I want the worker to be pure. It filters a copy of `mList`, taken before subscribing, into a local result list and emits that. It touches no fields. All state changes move into the Consumer. First the Consumer checks that `text` still equals `binding.edittext.getText().toString()`, and drops the emission if not. Only then does it set `isSearch` from whether `text` is empty, set `mListQ` to the emitted list or null, and build the adapter. Doing the state change there keeps state and adapter in step on one thread. I could have disposed the previous subscription on each keystroke instead. But that needs a new field and lifecycle handling, and a compare against the edit text is simpler and works just as well. The empty-text branch still emits `mList` itself. The staleness check also covers it, since an empty query matches an empty box.

The sidebar listener has its own bug. It scans `mList` for the letter, yet the position it finds is applied to whatever adapter is showing. While a search is active, it should scan `mListQ` instead, with a fallback to `mList` if `mListQ` is null. The letter may not appear in the filtered set. Then position stays -1, which I still need to confirm the listener's existing scroll code handles.

A test should pin down four things. Typing "Zh" then "Zha", with the first result delivered last, leaves the "Zha" result on screen. Clearing the text restores the full list and turns search mode off. A name shorter than the query does not match. While filtered, the sidebar letter scrolls to the index within the filtered list.